Several overridden callbacks in the image preview activity still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means. The parameters should carry descriptive names that match the framework signatures, so the code is easier to read and maintain. Behaviour must not change.

In the preview activity, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The two scroll callbacks have empty bodies. isViewFromObject is the only place where a name appears in a method body, so readers can't tell a position from an offset or a state. I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to view and object. Those are the names the framework itself documents.

Renaming only the parameters keeps the override signatures identical, so dispatch is unaffected. The one body that uses the names becomes view == object and compares the same values as before. The same cleanup is going on in other listeners, adapters and tasks, so the naming should stay consistent across them. There is no behaviour to test beyond confirming the build still compiles and paging and closing by drag work as before.